The race screen class no longer builds against the rest of the game. The text renderer, the 3D renderer, the matrix type and the race camera have had their methods and types renamed. RaceScene still calls them by their old names: the font's plain and boxed text drawing, the renderer's skybox setup and end-of-frame call, the matrix copy, and the camera type. The screen should compile again and draw exactly as it does now. That covers the lap, position, remaining time and race time in the HUD, the boxed speed and surface readouts, the countdown models, and the skybox.

RaceScene talks to four things whose names have moved underneath it. It draws HUD strings through the font with drawText at an anchor point, and it draws the speed and surface readouts with drawTextInBox, passing a box width, height and alignment. It creates and stores the race camera as a Camera. It hands the skybox to the renderer with setSkybox and ends each frame with Renderer.finish(g). It positions the countdown digits by copying the camera matrix into a model's placement with setFrom. None of these changes behaviour. The job is to bring the call sites onto the current names so the class compiles again.

The font rename needs the most care. The anchored single-string call is now drawString. The name drawText now belongs to the boxed call that used to be drawTextInBox. A blind search-and-replace of drawText followed by drawTextInBox would go wrong in either order. I have to go through each call by its arguments. The five-argument calls (graphics, text, x, y, anchor) become drawString: the centred label in the boxed button helper, the lap counter, the position counter, the remaining-time display and the race-time display. The two seven-argument calls with width, height and alignment become drawText: the speed readout and the surface label. If I slip here the compiler should catch it, since the argument counts differ, unless the renderer also overloads drawString with a box form. I still need to check that.

For the camera, the static camera field and the constructor call in the race setup both move to IntroCamera. The constructor arguments stay the same: the first car's scene, 10, 4096, 512, 512. The countdown code still casts camera to CameraBase to reach its matrix. It also reads camera.timer and camera.scene.speed, and assigns camera.scene to the first car. So IntroCamera must still extend or implement CameraBase and expose timer and scene with the same meaning. Those fields should still exist, but the type hierarchy needs a look before I trust the cast. Renderer.setCamera must also accept the new type.

The renderer calls become setModel(GameMIDlet.skybox) and present(g). The matrix copy becomes copyFrom on the placement. The translate and two rotate calls after it keep their arguments, and the lerp on the countdown fraction is untouched. I am assuming setModel still installs the skybox as the background, the way setSkybox did, and is not a general model setter that would replace something else. That needs confirming in the renderer. If the skybox vanished, the track would draw over an uncleared buffer.

Other code changes along with this. Settings has its own references moving, such as the feature flags and the resource loader's read method. GameScreen and the new MessageDialog are being brought onto the same text renderer. Any remaining callers of the old font, renderer, matrix or camera names elsewhere still need the same treatment, or the build will keep failing somewhere else. I am leaving the font's spacing adjustments and alignMode toggles around the HUD calls exactly as they are.

To check the result, the project has to build cleanly. Then a race should start with the countdown digits flying in and spinning out, and the skybox visible behind the track. The HUD should show the lap as current over 3, the position over opponentCount plus one, the remaining seconds in the timed mode, and the race time in the other mode. The speed number and the surface label should sit centred inside their boxes near the dial, not anchored at the box's corner. That difference is the visible sign that the boxed and plain calls were mapped the right way round.